The option view IDs in the image bottom sheets are named inconsistently. The same transfer, delete and main-image options appear as snake_case in some layouts and half-camelCase in others. The IDs should follow one camelCase convention so shared option rows read the same in every sheet and are easier to maintain.

In BuRejectedUploadImages, onClick branches on v.id. The transfer-option branch matches R.id.make_transfer_image_option, sets the title and hint from albumGuidance.guid.policy, and stops the sheet from being dragged. The upload branch matches R.id.upload_images, and the sheet dismisses either way. Other sheets use make_…_option or makeTransferImage_option for the same rows. I will rename these IDs in the layout XML to makeTransferImageOption and uploadImages, then point every R.id reference at the new names. Keeping a parallel old ID would leave the mess in place.

View binding already turns both spellings into the same camelCase field, so binding property names probably stay the same. That still needs a check per layout. A missed R.id reference fails to compile, which is useful. What compilation won't catch is a renamed ID in an included or shared layout that some other screen still looks up, or a layout that lost its listener registration, so those need a look.

A test should pin down two things. Tapping the transfer option shows the policy title and the options layout. Tapping upload always dismisses the sheet, and it fires the callback only when connected with a listener set.